When the apply-job details screen is opened without a job id, it shows a "编号 为空，无法获取数据" alert and closes, but the progress dialog is left open while the activity finishes. The dialog should close whenever the screen gives up, so nothing lingers or leaks.

In loadView the progress dialog is shown first. The comment says it is dismissed in onPageFinished or onReceivedError, whichever fires first. That only covers the path where we actually call loadUrl on wv_applyjob_details. When id is missing, the else branch alerts, calls finish() and then logs. The WebView never loads, so neither callback runs and the dialog is never dismissed. It stays attached to a finishing activity, which probably shows up as a window leak or a dialog hanging around.

The fix is to dismiss the dialog in that else branch before finish(). I also want to update the comment so it names this second way the dialog gets closed. A test should open the screen without an id and check that the dialog is not showing once the activity finishes, and that the normal path still relies on the WebView callbacks.